In the downstream agent list fragment, several places pull a value into a throwaway local only to compare it once: the broadcast receiver stores the "call_url" extra in `_u`, and three network callbacks store `response.getStatus()` in `s` or `_res`. The names say nothing and vary from one callback to the next, which makes the handlers harder to scan and compare. I want these checks to read directly and the same way everywhere, with no change to when refreshes, broadcasts or result handling happen.

Today, when the receiver gets the "com.ixnotia.mobile.action.REFRESH_DATA" action, it reads the "call_url" extra into `_u` and calls `onRefresh()` only if `ApiUrls.UPDATE_AGENT_STATUS.equals(_u)`. Each of the three AjaxCallback handlers parses the result with `ResponseHandler.parseResponse`, checks it for null, copies `getStatus()` into a local (`s` twice, `_res` once) and then tests that local for 1. Each local is read just once, and the inconsistent, cryptic names add noise for no gain. I'll inline each one into its comparison.

I considered keeping the locals under a shared, descriptive name, but since every one is used exactly once, inlining is simpler and makes all three callbacks look alike. Behaviour has to stay the same. The equals call still runs on the constant, so a missing extra makes the comparison false, not an exception. `getStatus()` is still called only inside the `response != null` block, so a null response is still dropped silently. It is called once per callback both before and after, so there is no risk of a second call returning a different value. The int compared with the literal 1 behaves as before. The comments about status 1 and about result codes 11 and 12 stay where they are. Nothing outside this class refers to these locals.

Tests should pin down that a refresh broadcast tagged with `UPDATE_AGENT_STATUS` triggers `onRefresh()` and one with another URL or no URL does not. They should also check that status 1 sends the refresh broadcast, while another status or a null parsed response sends nothing. For the second callback, status 1 should still lead on to reading the `JsonResultModel` result.